When the home screen asks for news while an earlier news request is still unanswered, the new request is silently dropped. The list then keeps showing news for the old set of codes, even though the user has since changed what should be shown. What is wanted is for the most recent request made during the wait to still go out once the current reply comes back, and for that stale reply not to overwrite the list. Separately, the tab row at the top of the home list comes out the wrong height and should match the intended tab height.

Right now `requestNews` resets `m_nNewsDataCount`, then returns at once if `m_bWait` is set. The flag is cleared only at the end of the news reply handling, after `m_HomeAdapter.updateList`. So any request made while one is in flight is lost, and the comment there even says further requests are skipped. The fix I want is to remember the codes of a skipped request in a new field, `m_arrPendingNewsCodes`, instead of discarding them. If several requests arrive during one wait, only the last set matters, so each one simply replaces the stored list. I prefer this to queueing every request, which would send requests nobody needs, and to dropping the guard, which would allow overlapping replies that the single count and flag cannot tell apart.

When a reply arrives and a pending list exists, I clear the field, clear `m_bWait` so that `requestNews` gets past its guard, send the pending request and return before the adapter is touched. The reply belongs to codes that are out of date, so skipping the list update is correct. This check goes after the existing `m_pFormInterface == null` return. What happens to `m_bWait` and to pending codes on that early path still needs a look. I also reword the comment about clearing the flag so it no longer says requests are skipped.

The tab layout params currently pass `nTabHeight` through `AxisLayout.sharedLayout().convertToHeight`. The value is probably already converted by the time it gets there, so it is scaled twice. I plan to use `nTabHeight` directly. Tests should check three things. First, a request made during a wait is sent exactly once, after the reply. Second, only the latest of several requests made during the wait is sent. Third, the stale reply does not update the list, while a normal reply with nothing pending still does.